The hand-written data-binding classes compare and send property ids as bare numbers such as 0 and 493. They silently break whenever the generated BR ids shift after layouts or bindable properties change. Make these bindings reference the property ids symbolically so they stay correct across regenerations.

Right now PhoneDialerSmallBindingImpl's onChangeViewModel checks `fieldId == 0` to detect a whole-model change and then sets dirty bit 0x1. The viewModel setter calls `notifyPropertyChanged(493)`, and a comment explains that 493 is the viewModel property id. Those numbers only hold for one snapshot of the generated BR class. Once a bindable property is added or renamed, 493 can point at a different property, and observers quietly stop seeing viewModel updates. I'll use BR._all and BR.viewModel, which always track the generator. The other option, keeping the literals and updating them each time, is what leads to this problem.

The same literals appear across many sibling bindings. Some also have property-specific ids like 270 for loading and 6 for accountName. So I'll switch to BR constants everywhere, and the remaining files still need checking. The comments that quote 493 or "field id 0" become stale and probably need rewording. A test should check that setting the view model fires a property change with BR.viewModel, and that a BR._all notification marks the binding dirty.